Every time a sticker is created, the view model starts a new single-thread executor for the conversion and never shuts it down. Each one leaves a worker thread alive. Creating many stickers therefore piles up idle threads. Once its one conversion task finishes, each executor's thread should end.

In the StickerCreateViewModel constructor, a StickerCreateTask is built and then run with Executors.newSingleThreadExecutor().execute(conversion). The executor is never assigned to anything, so nothing ever calls shutdown on it. A single-thread executor keeps its core worker alive until it is shut down. After the task completes, that thread sits idle, probably for the life of the process. One thread is stranded per view model instance.

The simplest fix is to keep the ExecutorService in a local, submit the task, and call shutdown() right away. That call lets already-submitted work finish and then lets the worker exit, so the conversion still runs to completion. I do not want shutdownNow, because it would interrupt the task. Storing the executor in a field and shutting it down in onCleared would tie the conversion's life to the view model instead, and I'm not changing that behaviour here. A test should check that the conversion still completes and that the executor reports terminated afterwards.